Download tests now register listeners on EventController, and that controller is a process-wide singleton. The shared test base resets several singletons before each test, but not this one. So listeners and state left by one test leak into the next. Each test should start from a fresh event controller, so download tests stay independent and predictable.

The base test class's setUpDevice walks a fixed array of singleton classes: Controller, SettingInfo, NotificationManager and FileIconHelper. For each one it makes the static mInstance field accessible and sets it to null. That forces getInstance to build a fresh object in every test. EventController is not in that array. A listener added with addDownloadListener in one test, such as the lambda that collects event names, would stay attached and keep receiving events in later tests. It might also hold onto a finished test's list or activity.

The simplest fix is to add EventController.class to the same array and import it. This relies on EventController keeping its singleton in a static field named mInstance. I still need to confirm that, because getDeclaredField would otherwise throw in every test. A good check is two download tests that each add a listener: each should see only its own events.